Every place that looks up or advances to an acta step turns the step number from the DatoPaso pairs into a Double before passing it on. This clutters the step flow and can drift from the declared step values. Step numbers should be passed as declared, with no per-call conversion, and behaviour should stay the same.

In the trafos presenter, numActa 3 looks up Acta3.PASO_5 and numActa 4 looks up Acta4.PASO_3 through getByDatoPasoUseC, passing first.toDouble() along with the acta uid. Any other acta does nothing. The fragments use the same pattern for nextStep on ProcesarActaActivity. The conversion exists only because the type of the pair's first value and the type these functions expect probably differ. So the fix is to make those types agree once, where the step constants and the parameters are declared. I could add a shared helper that does the conversion, but that only hides it, and every call site would still depend on it.

Every caller of nextStep and getByDatoPasoUseC has to change together: the trafos presenter and the trafos, tipo instalación, información inicial, irregularidades, pruebas, visita fallida, mano de obra, observaciones and materiales fragments. Any remaining toDouble() call would then fail to compile or would be redundant. I still need to check whether any step number is fractional and how stored step values are compared. Tests should pin down that acta 3 and acta 4 still resolve PASO_5 and PASO_3, that other actas skip the action, and that nextStep still receives the same step values as before.